The setup code reaches the same shared pieces under different names. BackgroundTask is imported from several packages, and the bbidState and setupState records are read through getRecord or getStateObject. Everything should use one BackgroundTask location and one accessor, so the setup classes build together and stay consistent.

DeviceNameInitializer extends BackgroundTask, which it currently imports from com.calvilio.task. It reads "credentials" from bbidState and "state" from setupState by calling getRecord on stateMachine.dataSource. Other setup classes get the same base class from com.calvilio.task or com.app.monitor. They fetch the same records through getRecord or getStateObject. Because the names are scattered, the classes that belong together disagree about where the shared pieces live, and any one of them may fail to compile. I am settling on com.app.observable.BackgroundTask and on getGlobal for the global state records. I am not adding an alias for the old names, since that would keep the split alive.

This file only needs its import and its two lookups updated. The optString reads stay the same, so a missing key still reads as an empty string. The placeholder-state check that follows is untouched. The same edits must also land in SetupStatusEvaluator, SetupStatusTask, LoadingStateTask, SetupManager and CredentialsCheckTask. I still need to check that getGlobal exists on the type of dataSource and returns an object with getJson. A test should confirm the task still reads credentials and state correctly when the keys are present and when they are absent.